The collector's public API is moving from Java-style getter and setter methods to properties (duration, readyState, smartSpeedEnabled and others). That comes with an ExoPlayer upgrade that changes how skip-silence is set. The media player binding base class still calls the old accessor methods, so it no longer builds against the collector. Bring it in line without changing any behaviour.

BaseMediaPlayerBinding hands the override helper and listener hook through from dataCollector. Its smartSpeedEnabled and voiceBoostEnabled properties wrap explicit get and set calls, and it installs and clears the collector callback with setCallback. ExoPlayerDataCollector now overrides smartSpeedEnabled as a var and duration and readyState as vals. So the shared collector type probably declares these as properties, along with playerDataOverrideHelper, mediaPlayerHook, voiceBoostEnabled and callback. Kotlin resolves these by property name. It would only find the get and set method names if they still existed as declared functions. I switch each call site to property access rather than keeping shim methods on the collector, because shims would duplicate the API and clash with the generated accessors. The interface overrides here, getPlayerDataOverrideHelper and getPlayerListenerHook, keep their names because the binding's own contract still declares them as functions.

Ordering matters and has to stay as it is. In init, the callback is assigned before metadata is read and before the timer starts. In release, the collector is released before callback is set to null, so any callback fired while releasing can still track an event. A test should check that toggling smartSpeedEnabled or voiceBoostEnabled on the binding reaches the collector and reads back the same value. It should also check that an event fired during release still reaches analytics. Other bindings and Java callers of the collector probably need the same update, and that still needs a look.